When the game asks for permissions at launch, or when saving an image to the gallery needs storage access, the player's answer never reaches the code that is waiting for it. The launch check stalls and the gallery copy never goes on. Both flows should resume once the player answers each prompt.

Right now `MainGameAct.onRequestPermissionsResult` calls super and then only looks at its own camera/album request. It returns early for any other request code or when no `cameraAlbumListener` is set. Other waiters never get the answers. One is the game-start permission check behind `PermissionRequestProvider`, which asks the listed permissions one at a time. The other is `FileCopyHelper`'s copy to the gallery. Each of them asks the system itself, so it depends on the activity passing the result back. The fix is to forward every result to both, and to do it before the camera/album early return so that return cannot swallow it. I look up the provider through `Router` and skip it if it is null. Each receiver should probably ignore request codes it did not issue. That needs checking so the camera code does not trigger them.

The provider test no longer goes through the router-registered instance, because an earlier test in the same process may have used up its state. It builds a fresh `PermissionRequestProviderImp`. It should check that each listed permission is asked in turn and that the callback fires only after the last answer.